Loading a TRxkod record by key returns the wrong data when several rows share the same TRX_MODIN. The lookup matches on TRX_MODIN alone and silently picks whichever row comes first, while save and delete identify a row by TRX_MODIN together with TRX_ITKOD. Callers need to fetch exactly the row they mean, using the same key pair the other operations use.

Right now getObject takes only trxModin, sets it on a fresh value object and calls load. The select in load filters on TRX_MODIN alone, and singleQuery copies only the first row it reads into the object. When TRX_MODIN is not unique, the result depends on row order, and a read can hand back a different record than the one save or delete would touch. The key really is the pair TRX_MODIN and TRX_ITKOD, so I add trxItkod as a parameter to getObject, set it on the value object, and bind it as the second parameter of the select. I also update the comment in load. I prefer this over some first-match rule because it brings reads in line with writes. The guard in load still checks only getTrxModin for null. With a null trxItkod, TRX_ITKOD = ? will match no rows, so the call probably ends in NotFoundException rather than a wrong row.

The getObject signature changes, so every caller needs to pass the item code. I still need to find and update those callers across the project. A test should insert two rows with the same TRX_MODIN and different TRX_ITKOD values, then check that each key pair loads its own row. It should also check that a pair with no matching row throws NotFoundException.